When I jump back to an ancestor folder through a breadcrumb button or the home ("~ /") button in the directory navigation bar, the browser highlights the child folder I came from. The up arrow should keep doing that, but breadcrumb and home jumps are direct navigation. They should land on the target folder with nothing selected.

Right now both the home button and each breadcrumb button call onNavigate with folderLeft(currentDirectory, target) as the first argument. folderLeft takes the current absolute path and cuts it at the first '/' after the target's length plus one. That gives the folder just below the target, which the listener highlights. If no such slash exists, it returns the whole current path. The fix is for these buttons to pass the target itself as the first argument, the way home already does for its second argument. The listener then has no child to highlight. I'm not adding a flag or a separate listener method, because the existing two-path signature already expresses "nothing to highlight" when both paths are equal.

After this, folderLeft has no callers in the file, so it goes. The up-arrow path probably computes its own folder-left elsewhere, and I still need to confirm it keeps highlighting. The test should walk down into Music/rock/live and check two things. The up arrow still selects the folder it left. The "Music" breadcrumb and the "~ /" button each list the expected children with selected(grid) returning null.